The shared base library has renamed several of its utility APIs: the delayed handler's post, remove and clear methods, the toast helper that takes a string resource, and the activity check for whether it has been torn down. The official-weights fragment still calls the old names, so it no longer builds against the current library. It should compile and behave as before: throttled list refreshes, an offline toast, and no UI updates after the activity is gone. Sibling screens need the same update.

Right now the fragment throttles list redraws through a handler. scheduleRefresh calls removeTask to drop any pending refreshRunnable. It then uses postTaskDelayed if the last refresh was under 500 ms ago or the RecyclerView is not idle, and postTask otherwise. When there is no network it calls ToastUtil.show with R.string.network_invalid. onDestroyView calls clearTasks(null) so no redraw runs against dead views. The network callbacks check activity.isClosed() before posting stopRefreshing or showWeights to the UI thread. All of these names changed in the base library, so the file fails to compile.

The fix is a straight rename to the library's current vocabulary: removeCallback, postDelayed, post, removeAll, showResource and isActivityDestroyed. I am not adding compatibility shims or wrapping the handler locally. The library has moved on, and RecommendWeightFragment, BoardActivity and BattleActivity are being moved to the same names. Keeping old aliases would leave two spellings of each call across the project. The scheduling conditions and the callback guards keep the same structure; only the called names change.

Before I rely on this, I still need to check two things in the library. First, that removeAll(null) clears every pending task the way clearTasks(null) did, because onDestroyView depends on that. Second, that isActivityDestroyed covers the same window isClosed did, since the guard exists because callbacks can arrive off the main thread after the activity closes. A test should check that repeated scheduleRefresh calls still leave only one pending refresh. It should also check that no pending refresh fires after onDestroyView, that the offline path shows the network-invalid toast, and that a success or error callback arriving after the activity is destroyed does not touch the UI.